In ActionRunnable, the branch that swaps the speaker icon on a disabled view reads a view tag and sets drawables through raw integer resource ids. Nobody can tell which tag or icons are meant, and the ids can silently go stale when resources are regenerated. The code should refer to resources by name.

In the fragment branch of ActionRunnable, after a pending entry is dropped from `pendingRunnables`, the code checks `view.getTag` for one literal id. A non-null tag picks one literal drawable for the `ImageView`, and a null tag picks another. In both cases the view is then disabled. These numbers only stay correct as long as the generated R values happen not to shift, and reading them tells you nothing. I plan to import `com.galvenor.fluentu.R` and use `R.id.selected_tag`, `R.drawable.ic_speaker_slow` and `R.drawable.ic_loud_pressed`, in the same way the sibling `DrawableRunnable` and the message consumers are being moved to `R.drawable`/`R.string` references.

The behaviour must not change, so each symbolic name has to resolve to the same value the literal had today. The tag-present and tag-absent branches must keep their icons, and I should not swap them. I'm not adding a lookup table or constants, because R is already the project's single source for these ids. A test should check that a tagged view gets the slow-speaker icon, that an untagged view gets the pressed icon, and that both end up disabled.